Several test classes each carry their own copy of the steps for signing in, opening the home screen and tapping a menu tile, plus their own TextView-reading helper. Each copy differs slightly. I want one shared way to do this in the common test base, so the help-center test and the others don't drift apart.

Right now HelpCenterActivityTest signs in, opens MainActivity, and asks MainFragmentTest.grid for the MainMenuAdapter grid. It clicks the holder at position 5 without laying the grid out first and never settles. It also keeps a private text(Activity, int) helper. OrderAreaTest and ChartScreens each have their own home variant. ChartScreens measures the menu with 0,0 and lays it out at 1080x1920, and its home(int) doesn't sign in at all. That is duplication and inconsistency, not a single bug.

I'm moving home(admin, item), grid, layout and text(Activity, int) into AppTest. The grid gets an explicit 480x4000 exact measure before anything looks up view holders, so the position-5 tile is actually bound. After the click, home settles and then returns next(main). With that in place, this test reduces to home(false, 5) and the inherited text. The subclasses drop their copies, and their callers probably need a look. The test should still pin down that HelpCenterActivity opens and that its title reads "帮助中心".